Items put into the enchanting table GUI can be lost. An enchanted book placed as the additional item is treated like the display-only books, so it never comes back when the GUI closes. When the player's inventory is full, an item taken back from the table, swapped out of it, or returned on close simply vanishes. Every item the player puts in should come back to them. What does not fit should stay where it is, or drop at the player's feet on close.

Right now the close handler collects every top-inventory item before the last slot except the glass panes and any ENCHANTED_BOOK. That test on type alone also throws away a real book the player placed as the additional item. The display books appear to sit from slot 27 on, so I'll only skip books at index 27 and above. The other problem is that every addItem call ignores its result. Bukkit returns whatever did not fit, and here that is dropped silently. On close, the only sensible place for leftovers is the ground at the player's location. When the item in slot 11 is clicked back, anything that does not fit should stay in the slot instead of being replaced by the placeholder pane. That means the books must be reloaded for whatever is still in slot 11, not just cleared. When a new item is swapped in, the old one is returned first, and if it does not fit it takes the player slot the new item just freed.

The tests should pin down three things. A book placed as the additional item stays in the GUI and returns to the player on close. With a full inventory, the swapped-out sword lands in the freed bottom slot. A bow that cannot be taken back stays in slot 11 with its "Power I" book still shown, and on close it ends up on the ground.